Each onboarding fragment calls OnboardingScreen with its own parameter names, such as onboardingResources, screenResources or data for the content and onAddDevice, onNext, onTestChime or onRetry for the main action. Callers should use one consistent set of names for the resources and for the primary, secondary, back and cancel actions. That makes screens easier to read, copy and maintain.

In WaitUntilLedRedFragment the screen passes onboardingResources, onAddDevice, onResetDoorbell, onNavigateUp and onCancel. Sibling fragments use other spellings for the same slots: screenResources and viewName, onPrimary and onSecondary, onContinue, onBack, onTestChime, onRetry. The names describe what each screen does with a button rather than the button's role, so the shared screen's API looks different at every call site. I'm settling on role-based names: resources, screenName, onPrimaryClick, onSecondaryClick, onBackClick and onCancelClick. Keeping a screen-specific name like onAddDevice would read nicely here, but the whole point is one vocabulary across screens.

Here the change is purely a rename. The add-device guard on serialNumber and selectedSystemData stays as it is, and so do the isCurrentDestination check before navigateUp and the navigateIfCurrent call for reset. The Preview call also needs resources instead of onboardingResources. Every other caller of OnboardingScreen, including files I haven't opened, probably has to follow in the same step, or the build breaks. A compile across all onboarding modules is the main check. A UI test could confirm that the primary, secondary, back and cancel buttons still trigger their actions.